The function dispatchers that map stream values and declare Koin modules (payment method, product catalog, partner products and the rest) still route their argument null checks and class references through our own helper classes, NullChecks and ClassRefs. The rest of the module is moving to the Kotlin runtime's own null-parameter check and class-reference lookup. These dispatchers should do the same, so one mechanism is used throughout and the helpers can eventually go. Every mapping has to keep returning exactly what it returns now, and each Koin scope and definition has to stay keyed to the same screen and type.

Almost every case in DispatchFunction's invoke casts its argument, null-checks it with NullChecks.checkParameter under a parameter name, and then maps it. The names are mostly "it", plus "$this$module", "metadata" and "request". The module-building cases are 1, 13 and 15. They build a QualifierTypeEvaluator and several BeanSpec definitions from ClassRefs.kotlinClass of a screen, presenter, adapter, interactor or repository class. The other cases are pure mappings, such as keyboard digits, refresh actions, navigation commands and boolean filters. None of that mapping logic needs to change.

The need is consistency. Sibling classes such as ReceiptModuleFunction, ActionDispatcher3 and SwitchLambda are being moved off their local wrappers at the same time, onto Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. If this class keeps NullChecks and ClassRefs, the project ends up with two ways of doing the same thing, and the wrappers cannot be retired. The cleanest move is to call the runtime functions directly, in place, and keep the same argument and the same parameter-name string at every call site. That way the only difference is where a null failure is reported from. I also considered keeping the wrappers and having them delegate to the runtime. That would leave an extra layer that the other dispatchers no longer use, so I am dropping them here instead.

The class references matter more than the null checks. Koin resolves scoped definitions by the scope qualifier and the primary KClass. If ClassRefs.kotlinClass ever produced something that is not equal to what Reflection.getOrCreateKotlinClass returns for the same Java class, mixing the two across files could leave a screen scope that no longer matches its definitions. Mixing would happen, for example, if one module still used ClassRefs while its consumer used Reflection. That is a good reason to switch every usage in this class in one pass, not piecemeal. I still need to check what ClassRefs.kotlinClass returns, and confirm that nothing else relies on its specific type.

Some edge cases need care. Several cases null-check a freshly cast value without keeping a local, for example the PassportArgs, ReceiptFilter, DateRange and UnitResult cases. They should keep checking exactly that expression. The ReceiptListScreen case checks an Integer position and then unboxes it. The case that subtracts 60 from an Integer has no null check at all, and I am not adding one, because that would change behaviour. The order of operations also stays as it is: in cases 1, 13 and 15 the scope is still added to module.qualifiers only after its definitions are declared, and in case 13 the included catalog modules are still added first.

Beyond the replacements, this file needs the two new imports, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Once nothing references NullChecks or ClassRefs anymore, their imports can probably go too, along with the helpers themselves. I would delete the helpers only after a project-wide search shows no remaining callers, since other files are changing alongside this one and some may not be finished.

A test should check that each case still returns the same value for a valid input. For example, ids 7, 9, 10 and 11 should still give Text "0" to "3", the DELETE pair should give true, and a ConnectionState.Online input should give false. A null argument to a checked case should still throw, naming the same parameter. For the module cases, the test should load the module in Koin and resolve PaymentMethodPM, ProductCatalogPM, ProductCatalogAdapter, PartnerProductsPM and ProductListAdapter within their screen scopes. That confirms the qualifiers and primary types still line up.